In MaxBanner's native container setup, the banner height is converted from an int pixel value to a float and straight back to an int. The detour adds nothing and makes a reader wonder whether some scaling was meant. The container height should come from the pixel value directly, with behaviour unchanged.

Right now I take the adaptive banner height for a width of 400, convert it with AppLovinSdkUtils.dpToPx into heightPx, and store heightPx * 1f in a float height. FrameLayout.LayoutParams then gets (int) height. The multiply by 1f is a no-op, and the float round trip only suggests a scale factor that was never applied. I'll pass heightPx straight into the LayoutParams and drop the float local. Any pixel height in a realistic range is exact as a float, so the result stays the same. The bottom gravity and the comment about always anchoring at the bottom stay as they are.

This fits the naming and dead-code tidying going on in the sibling ad classes. It isn't a behaviour change, so there's nothing new to test. A check that the container's layout height equals the dpToPx value, with width MATCH_PARENT and gravity BOTTOM, would guard against regressions.